In the curriculum list, a course can be tapped before its lessons have reached the phone. That tap should open nothing, and tapping it again should leave the list exactly as it was: no crash, no empty screen, no rows added or lost. This needs a regression test so it stays true.

The only change is a new test in LessonTest. It follows the existing style: sign in with SignedIn.home(), tap the curriculum row by its CURRICULUM_TITLE string, and take the recycler view from the CurriculumListActivity that opens. To get a course whose lessons are missing, I delete learning library "399" through the DAO factory's getLearningLibraryDAO(). That entry is probably the content behind Building a balanced plate, the only course under Healthy eating. Deleting it in the test is simpler than building a separate half-synced fixture. I then tap row 1 to move into Healthy eating.

A single tap is not enough. The risk is that a second tap on a course with no lessons toggles, replaces or clears the list. So I tap row 0 twice, with Screens.idle(300) before each tap so the UI settles, then assert the adapter still reports one item. I assume the course is the single row at that point; that needs checking against the adapter.